When a PDF fails to download or turns out to be unreadable, the viewer fails silently and shows the user nothing. A damaged cached file also keeps failing every time it is opened. The user should be told that the PDF could not be loaded, and reopening the document should give it a fresh chance. A download that finishes after the user has left the screen must not touch the fragment.

Right now the download callback in ViewPdfFragment calls loadPdf() when the file arrives. On failure it only writes "download Failed" to the log. In loadPdf(), any exception from opening the PDF falls into an empty catch, so the user gets no feedback. The bad imageFile also stays on disk. Since the download path probably skips fetching when that file already exists, the same broken file is likely reused on every opening. That existing-file check still needs a look to confirm it.

I'll show a short toast using a pdf_load_error string resource, which needs to exist in the strings files, in both failure paths. In the catch I'll delete imageFile so the next opening downloads it again. This is simpler than trying to validate or repair the file.

The download callback can fire after the fragment is detached. At that point getActivity() may be null and loadPdf() would touch views that are gone. So I return early when the fragment is not isAdded().

Tests should pin down three things:
- A failed download shows the toast.
- A corrupt file is removed and refetched on the next opening.
- A callback that arrives after the fragment has been removed does nothing.